The push message service fetches game messages on its own by building a GameMsgTask directly, using page 1 and a size of 100. Game message fetching should go through the shared pay manager entry point, so request handling stays in one place and the service picks up a larger batch per call.

Right now PushMsgService reads the current openId from UserUtil and the highest stored message id from GameMsgDao. It then constructs a GameMsgTask itself and calls requestGameMsgs with 1, 100, and the max id, falling back to "0" when none is stored. That leaves the service tied to the task class and to its own paging values, while other callers probably go through PayManager. I want the service to call PayManager.getInstance().startGameMsg instead. I keep the same GameMsgTask.Callback so the success and failure handling stays as it is, and I pass 0 and 1000. The paging base therefore moves from 1 to 0, which needs checking against what startGameMsg and the server expect.

PayManager has to expose startGameMsg with a matching signature, and the service needs the import. The "0" fallback for an empty store has to keep working. A test should confirm that the callback still fires onGetSuccess with the wrapper, and that the max-id argument reaches the request unchanged.